Several helpers in CtrlDataUtils use local variable and parameter names that say nothing. clearCache holds three SharedPreferences in localPreferences_1, localPreferences_2 and localPreferences_5. The numbering skips values, which suggests stores that are missing. setWifiDevice and getWifiDevice take paramContext and paramDevice. These names make the code harder to read and review. I want them replaced with names that describe what each value holds. The renames are local only: every public method signature, every preference file name and every key stays the same, so callers and stored data are not affected.

clearCache opens three preference files by name: "ykan_all_device_type", "ykan_device_list" and "ykan_token". It clears each one through a fresh editor from edit(), held in one variable that it reuses. The Javadoc fragment above it mentions that status files keep their values, so these three are the only stores it clears. The variables are called localPreferences_1, _2 and _5. Someone reading the _5 would reasonably ask where _3 and _4 went. It is unclear why the numbers skip. In behaviour they are just the three handles. setWifiDevice serializes a WifiDevice with a TypeToken and stores it under CTRL_WIFI_DEVICE in FILE_CTRL. getWifiDevice reads that same key back. setWifiDevice names its arguments paramContext and paramDevice, and getWifiDevice names its single argument paramContext.

I will rename each variable after what it holds: typePreferences, deviceListPreferences and tokenPreferences in clearCache, and ctx and device in the two Wi-Fi methods. clearCache already takes its parameter as ctx, so using ctx everywhere keeps the class consistent. I am leaving the shared localEditor variable alone. Reusing one editor variable is harmless, and declaring a new editor variable per file would mean more churn than a rename justifies. I am also not folding the three blocks into a loop over file names. That would be a restructuring, not a naming cleanup.

Other helpers in the project get the same treatment at the same time. Examples are the encrypted00 buffer in HttpUtil, navModule2 in ShowModelUtils, the tepm tag parameter in YkanException, and the version parameters in LogSQLiteHelper.onUpgrade, where the @param tags change too. The risk is small. Parameter names are not part of the Java binary interface, so renaming them changes nothing for callers. The one thing to check is that every use inside a method body is updated, so that no reference to an old name is left behind to break the build.

No behaviour changes. A test, if one is wanted, should confirm two things. First, setWifiDevice followed by getWifiDevice still returns an equal WifiDevice. Second, after clearCache the three named preference files are empty and FILE_CTRL is left as it was.